The activity's setup and key handling carry leftover clutter: redundant casts on view lookups and on a logged value, and a ternary that returns true or false where plain boolean logic would do. This code should read cleanly, in line with the tidying going on elsewhere in the project, without any change in runtime behaviour.

In onCreate, the results of findViewById for R.id.ad_layout and R.id.ad are cast to RelativeLayout and AdView. With the generic findViewById signature, the assignment target sets the type, so those casts add nothing. This probably relies on a compile SDK that has the generic form, which I still need to confirm. The "back sysvol:" log casts gameView.volume to int. I drop that cast only if volume is already an int. If it is a float or double, dropping the cast would change the printed text, so I check its declaration first. onKeyDown writes handleKey(keyCode) ? true : super.onKeyDown(...). Using || gives the same result and keeps short-circuiting, so super still runs only when handleKey returns false.

The companion renderer cleanup does the same kind of thing: string concatenation in place of StringBuilder chains, and no else after an early return. There is nothing meaningful to unit test here. A build plus a quick check that key presses and ad visibility behave as before is enough.